The plotting code still works against an expression library whose package and class names (a_2, e_2, m_2, and methods like b, e, f, h, j) are unclear and hard to maintain. The formula converter and the calculator's evaluator are moving to the matheclipse parser client's AST and double evaluator. The curve class must move with them so the project builds on one parser. Plotting must behave exactly as before: sampling points near powers and logarithms, evaluating explicit and implicit curves, and reporting which variables a curve depends on. The move should be a straight port, with no change to plotting behaviour.

PlotFunction holds a curve as a symbolic or numeric expression tree, or as a token list. Today the tree types are a_2 for nodes, e_2 for function nodes and m_2 for symbols. Those names are unclear, and so are the method names: b(x) asks whether a node depends on x, e(i) and f(i) read children, and j() seems to test for a power. Evaluation goes through the two halves of a ResultPair. The first half binds a variable with a(...) and returns a boxed number from f(...). The second half binds with e(...) and returns a double from h(...). The formula converter and Evaluator now use ASTNode, FunctionNode, SymbolNode and DoubleEvaluator. If I keep the old types here, the project carries two parsers, and classifyConic ends up receiving trees of the wrong type.

The port is mostly mechanical. ASTNode replaces a_2 in fields, locals and the argument list. FunctionNode.getNode(i) replaces the child accessors, and dependsOn replaces b. SymbolNode.getString() gives the head name that hasHead compares. On the evaluator side, defineVariable and evaluateNode take the place of the two sets of binding and evaluation methods. evaluateNode already returns a double, so the unboxing call and its inspection suppression go away.

The one spot that is not a plain rename is the power test in collectArguments. The old func.j() has no clear counterpart on FunctionNode. hasHead already matches exact head names for SympyLog and Log, so I use hasHead(func, "Power") and keep the size() == 3 guard. I prefer this to a separate instanceof-style helper: it keeps all three branches uniform, and hasHead already returns false for an empty node or a non-symbol head.

The exception handling needs care. ArithmeticMathException has to come from the new org.matheclipse.parser.client.math package. If I kept the old class, evaluation errors thrown by DoubleEvaluator would fall through to the generic catch and print stack traces while plotting, for example on a division by zero. Both exponent and base must still be searched after an exception, and that ordering stays as it is.

There is one behavioural interaction to check. The new Evaluator flattens sums and products and rewrites x^2 as x*x when the exponent is a DoubleNode equal to 2. A tree produced by it therefore never carries a Power node with exponent 2. That does not matter here, because only negative exponents add the base. Whether a negative exponent such as x^-1 reaches collectArguments as a DoubleNode, or wrapped in a Times or a unary minus, still needs a look. If it is wrapped, evaluateNode on the exponent should still give a negative value, so the branch should fire. Beyond this file, ResultPair's field types, classifyConic's parameter type and anything else that builds symbolicExpr or numericExpr probably need to move to the new types as well. The Log and SympyLog branches depend on the parser keeping those head names, and that is also worth confirming.

Tests should pin down a few things. collectArguments on 1/x, or on x^-1, should collect x. On Log(x) it should collect x, and on a two-argument Log it should collect both arguments. It should collect nothing for x^2, and nothing for any subtree that does not depend on the variable. evaluate with a numeric expression and with a symbolic expression should return the same values as direct evaluation. The implicit two-variable path should bind x and y, or ρ in radian mode. dependsOn should answer correctly for symbolic curves. sampleValues should return sorted values without duplicates.